The frequency page of the PT plan of care (QuaderaFrequencyFragment) gets its QuaderaDao through viewModel.repository.quaderaSource.dao. The view model no longer exposes the DAO along that path, so the page cannot load its QUADERA row. It should get the DAO from wherever the view model now provides it, so the frequency and discharge fields fill in again.

Today QuaderaFrequencyFragment takes its DAO from viewModel.repository.quaderaSource.dao and casts it to QuaderaDao. It then binds quaderaNum once into a SqlQuery that selects QUADERANum, PhyName, FreqTxt, the discharge plan columns, AgreePOC, Summary and SplInstruction. The view model has moved the DAO, so that access path no longer holds. The Goals1 and Goals2 pages already change the same line to viewModel.store.provider.source. I want this page to follow them rather than add a local helper or keep a second access route alive. Goals3 is the exception and reads the DAO through a cast of viewModel.repository, which probably reflects its different view model type.

Only the access expression changes. The query text, the single bound parameter and the rule that quaderaNum must already hold the target row when E runs all stay the same. The cast to QuaderaDao stays as well. I still need to confirm that store.provider.source is a QuaderaDao for this page's FormViewModel, because if it is not, the cast fails at runtime. A test should open the page for a known QUADERANum and check that FreqTxt and the discharge fields show that row's values.